In PushTest, the test helper that runs the push services the app asks to start builds and creates a fresh service for every start intent. Android keeps one running instance of a service and delivers each later start to it. Tests that start the same service more than once should see that real lifecycle, so behaviour across repeated starts gets exercised.

Right now runStartedServices pulls each intent from shadowOf(app).getNextStartedService() and, for every one, calls Robolectric.buildService(...).create().startCommand(0, ++startId). So a second start of the same PushService subclass gets a brand-new instance with onCreate run again. Any state the service keeps between starts is lost, and creation work is repeated. That does not match Android, where a running service only gets onStartCommand again. Because of this, the tests probably miss bugs, or pass for the wrong reason, when the app restarts a channel after connectivity changes or settings updates.

I'll keep a map in the test from component class name to the created service. The first intent for a class builds and creates it. Every intent, first or later, then goes to s.onStartCommand(i, 0, ++startId) with the actual intent. Going through the controller's startCommand would reuse the intent from build time, so later intents' extras would be dropped. Calling onStartCommand directly avoids that. The map is an instance field, so each test starts clean. Stopped services stay in the map, which is an approximation I accept for now. The tests should show that a repeated start keeps one instance and gets the new intent's data.